The population sampling adapter's constructor takes a Boolean called `reverse`, but that flag actually chooses between a live query with change updates and a one-time query. The name misleads callers and readers, so the parameter and its doc comment should say what the flag really controls.

In the constructor of AmostragemPopulacaoAdapter_v2, the third argument is named `reverse`. The only thing it does is drive the `if` that sets up the live-update path with the Runnable and Handler. It has nothing to do with ordering: the field `this.reverse` is always set to false, whatever gets passed in. Because the parameter and the field share a name, it looks as if the argument feeds the field, and it does not. I rename the parameter to `live`, update the doc comment to match, and leave `this.reverse = false` alone. That way the field keeps its current meaning and behaviour stays the same.

This is a pure rename of a parameter, so callers that pass the argument by position still compile unchanged. The javadoc's description of true and false already matches the branch, so only the name in it changes. There is no behaviour to pin down with a new test. I'd still check that any existing construction with true and with false keeps its live and one-shot behaviour.